The paged list always shows a bare spinner while the first page loads and a plain "try later" text when it fails, and a screen cannot replace either. The masks strip needs its own loading tile and its own error view, sized and pinned at the top, and it needs to tell whether the list itself is on screen. Screens that embed the list should be able to supply their own loading and error views, while other screens keep today's defaults. Callers also need a way to ask whether the list is currently shown.

Right now the constructor of RecyclerPaginatedView builds a ProgressBar and a TextView with R.string.error_try_later itself. It adds both centred with wrap-content layout params and keeps them in typed fields. Nothing lets a subclass step in, so the masks strip's MasksPaginatedView cannot offer its MasksErrorView or its inflated 56dp loading tile. Those overrides, createErrorView and createLoadingView, expect the base class to call them.

I'll make the construction two protected factory methods that take the context and the attrs. The defaults keep the current look: a centred ProgressBar, and for the error a DefaultErrorView, which inflates its own layout. Each factory sets the layout params on its own view, and the constructor adds the view without params. That way an override's params, such as top gravity and 12dp margins, are not overwritten. The fields widen to View and AbstractErrorView. A plain TextView no longer fits, because a subclass's error view needs a common base type.

Calling overridable methods from a constructor has a risk: the subclass's own fields are not set yet. The masks overrides use only their parameters and the outer MasksView, so they should be fine. Still, the docs should warn against touching subclass state there. The Kotlin overrides declare nullable returns, and the constructor calls setVisibility on the result straight away, so an override has to return a real view. I'll also add isListShown, which reports whether the refresh layout holding the RecyclerView is visible. Callers get a state check without reaching into the private fields.

R.string.error_try_later is no longer used here, so the R import and the TextView import go. The text now lives in the default error view's layout, and that string resource probably still needs a look for other uses. The masks test should pin down the flow end to end: the catalogue shows under its section headers after loading, and a tap on a mask selects it and a second tap clears it.